On this screen, deleting an image from the grid does not mark the screen as changed, unlike other edits. Also, if a picked photo cannot be decoded, its progress dialog stays open indefinitely. Deletions should count as a change, and a failed decode should close the dialog.

When the user deletes an image, the handler removes it from `objects`, calls `ImgManager.getInstance().deleteImage`, and refreshes `imageShowAdapter`. It never touches `isUpdate`, so the screen probably still thinks nothing changed. I'll set `isUpdate = "2"` as soon as the item leaves the local list. That matches the existing "update the grid before the remote delete" behaviour. Elsewhere in the file I still need to check that "2" is the value other edits use and what reads it when the screen closes or saves.

For the picked photo, a progress dialog is shown before `MediaStore.Images.Media.getBitmap` runs. On success, `uploadPicture` takes over. On any exception, though, the catch block only prints the stack trace, so the dialog never closes. I'll call `cancelDialog()` there and update the comment. That is the same helper the file already has, so I don't need to track the dialog separately. A test should cover both cases: a bad URI leaves no dialog showing, and deleting an image sets `isUpdate`.